The main navigation graph now opens on the travel screen instead of the region list. RegionScreensTest's region-list test mounts a nav host on that graph and expects "Metro Area" and "Valley Region", so it no longer reaches the list. It should still show the region list and open its details.

Right now `regionListOpensDetails` builds the host with `NavHostFragment.create(AppR.xml.main_nav)`, so it lands on whatever `main_nav` declares as its start destination. That used to be the region list. It is becoming `travelFragment`, and the new travel-screen test relies on that. So this test would sit on the travel screen and time out in `awaitView` waiting for "Metro Area". I don't want to move the graph's start back, because the main screen is supposed to open on travel. Adding a navigate call after startup would also push the travel screen first. That pulls in SDK state and permissions this test doesn't care about.

Instead I'll create a bare `NavHostFragment` and commit it. Then I'll inflate `main_nav` through its navController's `navInflater`, set the start destination to `regionListFragment`, and call `setGraph`. That keeps the real graph, so the list-to-details navigation is still exercised, and starts right on the list. I'll add a short comment saying why the start is overridden. The test should still assert that both region names render and that tapping one opens the details.